The capture screen still casts view layout parameters to a custom ConstraintLayoutParams class. The hologram image scaling and the progress spinner sizing need to work with the standard AndroidX ConstraintLayout parameters. Today the casts tie this activity to the custom class, and a related preview layout task is moving off it too. The screen should keep scaling the hologram and sizing the spinner exactly as before.

In CaptureActivity3 there are two casts to the custom ConstraintLayoutParams type, imported from the widget package. The first is in the hologram setup. When scale is not 1.0, it writes percentWidth as scale times 50 over 100 on the hologram image's params and sets them back on the view. The second is in the spinner sizing, which casts the progressBar params, assigns them to a ViewGroup.MarginLayoutParams, and sets width and height to the spinner size. PreviewLayoutTask is switching to androidx ConstraintLayout.LayoutParams, so this activity should match. The parent layouts are probably AndroidX ConstraintLayouts already; I still need to check the layout XML, because otherwise the new casts throw ClassCastException at runtime.

The AndroidX counterpart of percentWidth is matchConstraintPercentWidth, so I keep the same value and only change the field and the cast. I could keep the custom class as a thin subclass, but dropping it avoids two param types that mean the same thing. matchConstraintPercentWidth only applies when the width is 0dp (match constraint) with a percent default, so the hologram's XML probably needs a look. The spinner path only touches MarginLayoutParams fields, so its behaviour stays the same. A test should inflate the screen and confirm both casts succeed. It should also check that a non-1.0 scale gives the expected percentage width on the hologram image.